The app's root screen no longer lines up with the screens it hosts. The Settings account tap, the post screen's action handler and the diagnostics "save" button are each wired to something whose shape does not match what those screens expect. The app needs to build and start again, with these three actions working, so that the start command and the Settings tests can run.

In AppRootScreenContent, Settings gets `onAccountTap = viewModel::accountSignIn`, and the post screen gets `onPostAction = viewModel::postComment`. The Settings test passes `onAccountTap = { false }`, so that callback returns a Boolean, and a plain method reference probably does not fit that shape. Instead of changing the view model's methods, I will pass small handler objects built from the view model: `AppRootCheckAccount(viewModel)` for the account tap and `AppRootSetCommentsSplitCopy(viewModel)` for the post action. It is unclear why the second one has that name, so I need to confirm it really does what the post screen expects of `onPostAction`. The `SettingsOverlay` used in the overlay slot also needs to exist as a composable that wraps `AppRootOfflineSettingsSection` with `rememberUpdatedState(offline)`.

The diagnostics save currently calls `saveDiagnostics(context, text, savedTo)` inside `scope.launch`. I will route it through `AppRootSaveLambda(context, text, savedTo)(this)`. The lambda ignores its scope argument, so passing the launch scope is harmless. The `savedTo` held here is nullable, since null probably means nothing has been saved yet. The lambda's field therefore has to become `MutableState<String?>`, and the comment above the call should name the new callee. A test should cover three things: tapping the Settings account entry reaches the sign-in flow, a post action reaches the view model, and saving diagnostics fills in `savedTo`.